The translation result handler and the conversation view model are hard to read. Constructor parameters carry meaningless "2" suffixes, and locals like localDatabase2, translation1, translation2 and function1 say nothing about their role. There is also an unused dispatcher local with an import that exists only for it. I want the names to describe what the values are, and the dead local removed, with no change in behavior. Anyone tracing how a translation result gets saved and handed back to the UI should be able to follow it without decoding names.

The TranslationResultHandler constructor takes sourceText2, sourceCode2, targetCode2, sourceLang, targetLang, chatType2, saveToDatabase2, viewModel2 and callback2. It assigns each one to a field that already has the clean name. I'll name the parameters after their fields and use this-qualified assignments, including sourceLanguage and targetLanguage in place of the shortened forms. The unchecked cast of callback to Function1<ChatMessages, Unit> stays as it is. In the save path, the handler inserts chatModel through localDatabase and then re-reads databaseHolder.localDatabase into a second local so it can fetch the last message. Calling that local readBackDatabase makes its purpose clear. The callback still receives the row that was read back, and it is still skipped when no last message exists. The existing comments already describe this.

In ConversationViewModel the same kind of cleanup applies. The repository2 parameter becomes repository. Note that the checkNotNullParameter label "conversationRepository" stays the same, so error text does not change. The two reads of viewModel.translation become translation and translationForResult. I'm keeping both reads and both null checks so the uninitialized-property behavior is exactly preserved, instead of merging them into one. In the history path, function1 becomes callback. The dispatcher local from Dispatchers.getDefault() is never used, because the launch runs on Dispatchers.getMain(). Removing it and the CoroutineDispatcher import changes nothing, unless that getter has side effects, which is unlikely.

This is a pure rename, so tests only need to confirm that behavior hasn't moved. A saved translation should still invoke the callback with the last stored message. A null database should still throw instead of skipping the save. An uninitialized translation should still throw on the first access.